Code that looks up localized labels through the Compose resources library still refers to the string-resource type by the opaque name `g0_2`. This file's submit-button item does so when it casts `createGroupButton` and `newChannelTitle` before resolving them, and many other screens do the same. The name says nothing about what the value is, so call sites are hard to read and review. The type should be referred to by its meaningful name throughout the codebase, with no change in what the screens show or do.

Right now `SubmitButtonContent` imports `org.jetbrains.compose.resources.g0_2`. In both variants it casts the lazy value of a `CommonStrings` entry to that type and passes it to `b0_2.h` along with the composer. Variant 0 uses `createGroupButton` and the other variant uses `newChannelTitle`. The cast is a static type and also a check at run time. It names the string-resource type that `b0_2.h` accepts. The label, the enabled check built from `a0_2.I` on the state, the modifier and the surface color do not depend on what the type is called.

The library's string-resource type is exposed as `StringResource`, so I am switching the import and both casts to that name. I am only changing how the type is referenced, and leaving the lookup call and the surrounding composition as they are. That keeps the change mechanical and easy to check. The other files that cast to `g0_2` need the same edit: `ProfileSectionKt`, `ListComponentsKt` and `ListScreenContent`, plus others. Where a drawable is cast to `e_2`, it becomes `DrawableResource`. If any file still imports `g0_2` after the rename, it will fail to compile, so the build tells me about every site I miss. `b0_2.h` still keeps its short name; renaming it is probably a separate step.

There is no behaviour to test beyond the code compiling. A rendering check is still worth doing for both variants of the submit button. It should confirm that the labels still resolve to the create-group and new-channel texts and that the enabled state still follows the text field.